The rail fragments pass a bare number, 2, as the minimum scale type, which says nothing about the mode meant. Their view lookups also carry casts that are no longer needed. I want the scale mode named and the lookups made plain, so these fragments are easier to read and keep consistent with one another.

In RouteRailFragment, setupRouteView calls routeView.setMinimumScaleType(2). The only clue to what 2 means is the comment about the minimum scale mode. RailMapFragment does the same thing. I will use a named constant, RailView.SCALE_TYPE_CENTER_CROP, in both places. It probably needs to be defined on RailView with the value 2 so the behaviour stays the same. That needs a check in the RailView class, which is not part of this file. The same kind of cleanup replaces RailMapFragment's literal 2.5f with RailGeometry.SCALE.

The (RailView) cast on findViewById can go. This relies on findViewById being generic in the API level the project targets, so the assigned field's type decides what comes back. I apply the same cleanup to the other fragments, and where a MapView import becomes unused I remove it. The order in onCreateView stays as it is: loadArguments runs first, then routeView is assigned, then setupRouteView runs. No behaviour should change. A quick check that the route map still scales the same way, with center crop as before, is enough.